When a user registers with an e-mail address instead of a phone number, the code-confirmation screen still says the code was sent to a number. It reads the "fullNumber" extra, which holds nothing useful in that flow. The screen should tell the user that the code went to their e-mail address whenever registration uses e-mail validation. Otherwise people go looking for an SMS that never arrives.

Right now onCreate passes getIntent().getStringExtra("fullNumber") straight into showCodeEntry. There the first child of the layout, a ZaarkTextView, is always filled from R.string.VERIFICATION_code_sent_to formatted with that value. The registration flow already puts "validationType" = "EMAIL" on the intent for the e-mail path, and the registration test checks that extra. So the screen has enough information to tell the two cases apart, but it ignores it. My plan is to read validationType in onCreate and pass null in place of the number when it is EMAIL. Then showCodeEntry chooses a separate e-mail message with TextUtils.isEmpty(sentTo), using a new string resource, VERIFICATION_code_sent_to_email. That resource has to be added to the string resources.

I key the wording off an empty sentTo, not a new parameter, so showCodeEntry keeps its signature for any other callers. A side effect is that a phone-flow intent with no number also falls back to the e-mail wording. That is probably acceptable, but I should note it. The digits handling and input filter stay the same. The test should build ConfirmVerificationActivity from the EMAIL intent that registration produces. It should then assert that the first TextView inside the content root's first child reads exactly the e-mail string. That checks both the extra check and the text choice.